Cancelling Dada delivery orders leaves shop funds wrong. When the sending callback has already settled the postage, a later cancel returns the fee but also takes it off the frozen amount a second time. When Dada reports a cancellation through its callback, the local handling tries to cancel the order with Dada again, and the shop ends up short: the test for this flow ends at 94.00 where 100.00 is expected. Two cancels close together may both go through. Every cancel path should close the order once and return exactly what was frozen or charged.

Today `cancelOrder` in `OrderDadaImpl` takes a Redis lock on the order. It then checks the deleted flag and the owning shop against the `orderDelivery` object the caller passed in, and that object was read before the lock was taken. After the status check, and a penalty charge in some cases, it returns postage. It uses the recorded `postage` if that is above zero and falls back to `getEstimatePostage()` if not. It always sets `changeFreezeAmount` to the negated amount. In the `finally` block it releases the lock right away.

I see three faults. First, a recorded postage means the sending callback has already settled the fee and cleared it from the freeze. Negating it again pushes the freeze wrong, so the cancel should return the fee to the balance and leave the freeze alone. Second, the status check runs on a stale copy, and the lock is released before the surrounding transaction commits. A second cancel can therefore get the lock, still see an open order, and refund again. Third, the CLOSE branch of the Dada callback routes through `OrderDeliveryFactory.getTrafficMode(...).cancelOrder(bo, info)`. That cancels with Dada a second time, although Dada is the side telling us the order is already cancelled. It probably also runs the remote cancel and penalty logic, which would explain the 6.00 gap the test shows.

For the stale read, I re-fetch the order by `orderNo` under the lock with `orderDeliveryService.getInfo`, and I treat a null result like a missing order. Holding the lock until commit is the other half of the fix. If transaction synchronization is active, I register an `afterCompletion` callback that unlocks. If it is not active, I unlock at once as before. I could move the lock up to the caller instead, but the transaction boundary sits outside this method, and a synchronization fits it without touching callers.

For the callback, I could keep reusing `cancelOrder` and add a flag that skips the remote call. That would still bring along the lock, the ownership check and the penalty, none of which fit an order Dada has already closed. Instead I do the local part directly in the callback. If the order is not in WAIT_ORDER, WAIT_GET or SENDING, I log it and return. That covers the case where the shop cancelled first and Dada then sends the CLOSE callback, so nothing is refunded twice. Otherwise I mark the order CLOSE with the `cancel_reason` from the callback and return the postage with the same settled-or-estimate rule as `cancelOrder`. The factory import then has no use left in this class.

An edge case: an order with zero postage and an estimate is unsettled, so the estimate is released from the freeze as before. Only a postage above zero changes behaviour. The callback reads `info.getPostage()` the same way, so it needs a non-null postage, as `cancelOrder` already assumes. This callback path is not under the Redis lock. The status guard relies on the state read at the top of the notify handling, and it probably needs a look in the other Dada and delivery implementations too.

The test should pin down two things. A cancel after the fee was settled must leave balance and freeze at 84.05 and 15.95. Cancelling the other order through Dada and then sending the status-5 callback must close it and bring the fund back to 100.00 and 0.00. The previous expectation of 94.00 records the shortfall, so the assertion changes with the fix.